The REST handler that transfers repository items into a target category builds its JSON replies with an explicit Object cast on nearly every string value: item ids, error messages, and the top-level "message" field. The casts clutter the code and hide the fact that these values are plain strings, making the handlers harder to read and keep consistent. Other REST services that build JSON replies the same way need the same cleanup. The JSON each client receives must not change: same keys, values, error codes and status, including when an exception carries no message.

Today the per-item loop handles three outcomes: a blank iID, a combined category-and-item path longer than 255 bytes, and a call to transferItem that either succeeds or throws. Each outcome fills a sub-object with "id", "isResult", "errorMsg" and "errorCode". The outer block then sets "result", "status", "message" and "errorCode", or on failure sets status 500 and copies e.getMessage() into "message". Every string passed to put goes through an (Object) cast: the iIDs[i] values, the literal error texts, the result of StringUtil2.stripAfterDoubleSlash, and e.getMessage().

The casts add nothing the reader needs. The values are already Strings, and the cast only forces overload resolution onto the Object-typed put. My plan is to pass the Strings directly. Putting a small helper or a typed wrapper around JsonObject would be a larger change than the problem calls for. The same pattern appears in several other services, such as Searchoption, Updatelist and the item-info listing and search handlers, so I will clean those the same way to keep the codebase uniform. In those files the ternaries of the form `getDesc() == null ? "" : (Object) getDesc()` become String-typed once the cast goes.

The risk is in overload resolution. If JsonObject only offers an Object-typed put for these values, dropping the cast changes nothing. If it also has a String-typed overload, plain Strings will now bind to it. That overload could treat null differently, and null is a real case here: e.getMessage() can be null, and so can the result of stripAfterDoubleSlash or the item-info getters. I still need to look at JsonObject's put overloads before committing. The putInt calls and the boolean puts stay as they are.

A test should pin down the serialized output. For a blank iID, an over-long path, a successful transfer and a failing transfer, the reply should carry the same id, isResult, errorMsg and errorCode values as before. The top-level error path should also be driven with an exception whose message is null, and the reply checked to show how "message" is serialized.